Across the instruction classes, the EcuDataHandler parameter is named with the single letter `d` in constructors, `create` factories and `execute` overrides. That makes signatures hard to read and inconsistent with the other parameters (`index`, `state`, `vars`, `stack`). The parameter should get a descriptive name everywhere, with no change in behaviour.

Today every one of these classes, including the abstract IndexedClearInstruction, takes `EcuDataHandler d` and passes it straight through to `super(...)`, to `createInstance(...)` or to a constructor call. Some constructors also cast it to a ValueSet. Readers have to work out from the type what `d` is. I'm renaming it to `data` in every signature and at each place it is used. Only parameter names change. Types, argument order and overrides stay the same, so subclasses and callers don't need to change. Java doesn't tie override parameter names to the parent's, so a class I miss would still compile. I still want the name to be the same everywhere, so I'll probably grep for remaining `EcuDataHandler d` occurrences in the other instruction classes.

The one thing to watch is shadowing. If any class has a field called `data`, then inside a method that takes a `data` parameter, a bare `data` that used to mean the field would now mean the parameter. So I need to check each body for an existing `data` reference before renaming. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough.